Activities ask ServiceFactory for services by bare numbers, for example createService(8) for the simple service. A reader cannot tell which service a number means, and a mistyped number goes unnoticed. Each call site should name the service it wants, so the code is readable and harder to get wrong.

In the car model list activity, getReplaceDriveCarList lazily creates carModelListService by calling ServiceFactory.instant().createService(8) and casting the result to BasicSimpleService. Only the cast tells a reader that 8 means the simple service. Other activities repeat the pattern with their own literals: 18 for PromotionService, 3 for OrderService, 5 for UserService. The service interface already defines named constants. I take IService.SIMPLE to be 8, but I still need to confirm it in IService, along with PROMOTION, ORDER and USER, so the factory keeps returning the same services.

I considered adding typed factory methods. Swapping the literal for the existing constant is smaller, though, and leaves the factory and the casts as they are. In this file that means importing IService and changing one argument. The null check and the uid handling stay the same. The same swap is needed at every other createService call that uses a literal, including the airport license and car model detail activities. A test should check that createService(IService.SIMPLE) still returns a BasicSimpleService.